In ShopcartRefreshCallback, the field that holds the ShopcartExpressListener is called `wrapper`. That name is misleading because the object is a listener, not a wrapper. It should be renamed so readers understand what the callback holds and why it reaches the fragment through `owner`. Behaviour must stay exactly the same.

The callback stores a ShopcartExpressListener in a public final field named `wrapper` and takes it in the constructor under the same name. In onResult it reads `owner` from that field three times: once into a local `shopcartFragment` and twice more inline. Through these it sets `selectedTime.priority` from result_code, calls `updateTotals(true)`, clears loading and refreshes the express time text. The name `wrapper` suggests some decorating object, but the type is plainly a listener, so the fix is to rename it to `listener`. I considered also collapsing the two inline `this.wrapper.owner` uses onto the existing local variable. I'm keeping this to a pure rename so the order of calls and the behaviour cannot shift.

The field is public, so anything outside this class that reads `wrapper` has to be updated too. I still need to search the project for such uses. The constructor's parameter name doesn't affect callers. No test is strictly required. If one exists, it should confirm that onResult still sets priority, recomputes totals before clearing loading, and then updates the express time text.